In the album list, a video album's cover thumbnail can vanish once the list redraws. The same happens to video thumbnails in the album photo grid and the video gallery after Select All. This occurs when a thumbnail finishes loading straight away. The loaded image should stay in place through later redraws, so covers and thumbnails don't go blank for no visible reason.

Today, when a video path is not yet in the thumbnail cache, the adapter creates a loading task, executes it, and only then stores a null placeholder for that path. The placeholder marks the path as in flight, so later binds see containsKey as true and do not start a second task. In AlbumAdapter2 the order assumes the task finishes later. If it finishes at once, for example on a direct executor, its background put stores the real bitmap first. The placeholder put then overwrites it with null. The next bind finds the key, sets a null bitmap, and the cover disappears. The same ordering exists in AlbumPhotoListActivity and VideoGalleryFragment, so all three have to change together.

The fix is to store the null placeholder before starting the task, so the task's write always comes last. I'd rather do this than drop the placeholder, because the placeholder still blocks a second task on rebind, and the comments should say "before the task starts". The known recycled-view issue stays out of scope. For a test, I'd make the AsyncTask executor run synchronously, open the album tab, force a rebind with notifyDataSetChanged, and wait until layout finishes. Then I'd check that the Movies album's ImageView still holds a BitmapDrawable with a non-null bitmap. I'd add matching tests for Select All in the other two screens.